Cached image files and save callbacks are keyed on an item's hash rather than its identifier. Cache entries and callback results should follow the item's id. Lookups and the saved-image notifications then line up with how the rest of the app identifies items.

Right now ImageDiskCache builds its key from the byte count, a dash, item.getHash(), and a "-1" or "-0" suffix for the saveToGallery flag. The flag suffix lets one item have two files. When a cached file is read back and its byte count equals fileSize, callback.onSaved is passed message.getHash(). So both the on-disk name and what listeners receive depend on the hash, even though callers probably look items up by id. I want to swap getHash() for getId() in both places. Then the key and the callback agree, and listeners can match results to the item they asked for.

The flag suffix and the length check do not change. One side effect is that files written under the old hash-based keys will no longer be found, so they are effectively orphaned. I still need to check whether anything cleans them up. Callback receivers have to accept an id where they used to get a hash, so every onSaved implementation needs a look. An opposite shift, from id to host, shows up in MainActivity's account handling, which now compares through account.matches.

A test should pin down that the generated key contains the item id and the right flag suffix. It should also check that onSaved reports the id after a full read.